In the reserve list, blocking or unblocking a client does nothing when the access token has expired. The app refreshes the token, but then drops the pending block or unblock request. Removal requests are retried after a refresh, so these two actions should be too, with the same row updating its block icon, text and buttons.

A smaller bug is in the same list. When a reserve's entry date cannot be parsed, the registration date text is overwritten and the entry date line gets no usable value. The entry line should fall back to the raw entry date.

When a service call fails because the token has expired, the adapter stores the request in `requestToReload`, together with the values needed to repeat it. It then waits for the `AccessTokenUtilities` callback. When that callback gets a response of 1, it only acts on codes 2, 3 and 4, the remove requests. The block path already sets `requestToReload` to 1 and stores `numSocioToReload`, `numDiasToReload`, the text view, the two buttons and the item. The unblock path sets it to 5 and stores the same values except the day count. Since the callback never checks for 1 or 5, those requests are cleared and lost.

I plan to extend the callback in the same style as the existing branches. For code 1 it calls `bloquearClienteServico`, and for code 5 it calls `desBloquearClienteServico`. Each call is guarded by `itemToReload` being non-null, and `itemToReload` is nulled afterwards. Both methods also take the row's block `ImageView`, which is not saved today. So I need a new `iToReload` field, set from `imageViewBlock` in both places that already save `tToReload`, `bToReload` and `b2ToReload`. If that field stays unset, the replayed call gets a null view and probably crashes or leaves the icon stale. The callback's doc comment should then say that codes 1 to 5 are replayed. I am keeping the adapter's stored-state design rather than passing the request in the callback, because the other codes already work that way.

Some edge cases need a look. A replay may itself hit an expired token and store the request again, which is fine because the callback is re-armed. `numDiasToReload` only matters for code 1. Code 5 never sets it, so it may hold a value left from an earlier block, and the unblock call ignores it.

Separately, when parsing the entry date throws a `ParseException`, the catch block writes `item.data_registo` into `itemTextViewDateReg`. It should set `itemDateEnt` to `item.entryDate`, so that the formatted entry line still shows the raw value.

Tests should cover three things. An expired-token block and an unblock each run once after a successful refresh and update the right row's views. A non-1 refresh response still goes to login. An unparseable entry date shows its raw text while the registration date line stays unchanged.